Extraction has three problems. Looking up the last typed entry can fail with an out-of-range index. A stream that ends too early silently leaves a short output file. An error during writing leaves the output file open. Truncated input should fail loudly, and output files should always be closed.

The lookup method takes the entry count fc and walks backwards starting at i = fc. It calls entries.get(i) immediately, so on the first step it reads one past the last valid index. Starting at fc - 1 fixes that. The loop's lower bound stays as it is.

In the extraction method, the read loop breaks as soon as in.read returns a count of zero or less, whatever total has reached. If the stream runs out before fi.getSize() bytes are written, the target is left truncated and nothing reports it. I check total against fi.getSize() at end-of-stream and throw an IOException that names fi.getName(). Throwing is better than returning a flag, because the method already deals in IOExceptions.

Any exception from writeChunk or the read would also skip closing the FileChannel. I wrap the body in try/finally so it always closes fc. On the normal path fc.close() is already called inside the loop, and a FileChannel tolerates a second close. Closing the channel probably releases fos too, but that needs a check.

Tests should cover three things: a single-entry list in the lookup, a stream shorter than the declared size producing the exception, and an exact-size entry still extracting cleanly.